When someone adds a remark to a shared task and attaches several photos, some from the gallery and some taken with the camera and passed through the marking screen, the photos can be lost if the phone reclaims the remark screen while the user is away. The screen comes back showing its thumbnails, but the saved remark does not carry every attached photo. Every photo the user attached before leaving should still be attached and uploaded with the remark after the screen is rebuilt from its saved state. Otherwise users silently lose evidence they believe they sent.

The remark view, TaskRemarkAddView, saves its attachment state into a Bundle: imageFile, editedImageFile, mediaMap and the lists of attached URIs. On restore it reads those back, makes sure mediaMap is not null, and then calls mediaMap.clear() before walking galleryUris to rebuild entries. Clearing the map it has just deserialized throws away whatever the saved state held. A camera shot that went through the marking screen probably has its entry only in mediaMap and is not among galleryUris, so after the rebuild only the gallery photos have anything behind them. The thumbnail count can still look right while the upload sends fewer images. The existing comment claims imageFile has to be restored before some helpers that read its path, which suggests the restore order was written with a different flow in mind.

The fix I want is the smallest one. I will stop clearing the restored mediaMap, so the gallery pass adds to it instead of replacing it, and correct the comment so it no longer describes that ordering constraint. I could instead rebuild mediaMap entirely from the URI lists and files, but that means re-deriving what the camera and marking path produced, which is more work and easier to get wrong than trusting the map that was serialized. The gallery pass should probably behave like a merge. Whether it can create a duplicate entry for a URI that is already in the restored map still needs a look before I rely on it.

While I am in this code I will also deal with the content-resolver streams. The two places that decode a picked URI open an InputStream and never close it. I will switch them to try-with-resources and catch IOException rather than only FileNotFoundException. I also want one small helper that decodes a URI and returns null on failure, so the restore path can decode without repeating that boilerplate. None of this changes what gets attached, but a leaked stream per photo is not acceptable in a path the test will now exercise.

The test has to reproduce real process death, not just a configuration change. It should open the remark screen through the shared-list flow, which needs openSharedList to accept a list type so that "+" on a "tasklist_shared" list opens the remark screen directly. It then attaches one gallery photo, served from a registered content stream, and one camera photo. For the camera photo it writes a real JPEG to the file the FileProvider URI points to, then runs ImageAnnotationActivity and backs out of it, keeping the result unmarked.

After that, the test checks that there are two thumbnails. It then pauses, stops, saves and destroys the screen, and sends the Bundle through a Parcel, because that round trip is what exposes state that only survives in memory. It rebuilds the screen from that state and checks that there are still two thumbnails. Finally it types a remark, saves, waits for the historyRemarks entry under sharedTaskProgress for L1, and asserts that its images list has exactly two items. That final count is the assertion that would catch the missing camera photo, since the thumbnails alone did not.

Two edge cases matter in the test itself. FileProvider caches its path roots statically, and Robolectric gives each test its own folders. I will clear that cache before taking the camera photo and again at the end, so the resolved roots match this test's directories and do not leak into the next test. The photos also need to be real decodable JPEGs, which I will build with ImageIO, so that the decode and compress steps run the same way they would on a device.